In the package-add broadcast receiver, the list of installed packages is held in a variable named `packages1`. The trailing digit suggests a second list that does not exist, which makes the lookup loop harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

When the receiver handles a package-add broadcast, it takes the package name from the part of the data string after the last colon. It then asks the `PackageManager` for `getInstalledPackages(0)` and walks that list by index. When an entry's `packageName` equals the parsed name, it fills `packageName`, and per the comment also the app name and icon. The list variable is `packages1`. The "1" implies there is a `packages2` or some other variant, and there is none, so a reader has to hunt for a counterpart that isn't there.

I'm renaming it to `packages` in its declaration, the loop bound and the `get(i)` call. That is the smallest fix. I'm leaving the index loop and the misspelled `pacakgeName` alone so this stays a pure rename. Before choosing `packages`, I still need to check that no field or variable in that scope already uses the name and would be shadowed. Nothing else should need to change. Behaviour is identical, so no new test is needed beyond the code compiling and any existing receiver tests still passing.